The method that builds the comma-separated list of Google account names uses misspelled local variable names ("acconutslist", "lenght"). They make the code harder to read and search, and they look careless. The names should be spelled correctly, and the behaviour must stay exactly the same.

In GetGoogleAccountsString, the code asks AccountManager for the accounts of type "com.google" and stores them in acconutslist. It keeps the array size in lenght, then loops over the accounts and appends each name. It adds a comma only while the index i is less than lenght-1, so two accounts give "a,b" and no accounts give an empty string. The logic is fine; only the two identifiers are misspelled. I plan to rename them to accounts and length, keeping both as locals in this method.

This is a pure rename. I don't restructure the loop or switch to a joining helper, because that would risk changing output for the empty and single-account cases. The names are local, so nothing outside the method needs updating. A test, if one exists, should pin down the output for zero, one and two accounts: "", "a" and "a,b".